On a generic channel's kast page, several things that work on other form pages don't. Opening the share choices with a tap on the page body and then scrolling leaves the menu floating over the content. A link kast's thumbnail does nothing: it should open the link in the browser, adding "http://" when the link has no scheme, and tell the server the link was opened. The page's send button sends the form immediately. It should ask first, where No keeps the form and Yes sends it, and a video picked for the form should be compressed before sending.

GenericChannelFragment builds on ContactFragment. Today it only records the kast id as text and the page's index, then wires the body tap to KastClickListener and the title to SubmitClickListener22. It leaves the scroll listener, the thumbnail and the form's send button exactly as ContactFragment sets them up. So a scroll never reaches the kast screen's share menu, a link thumbnail gets no handler, and the send button posts with no confirmation.

The behaviour I need probably already exists in listener classes in this package: ScrollListener, ExternalLinkClickListener, SubmitClickListener, FocusClickListener and SubmitClickListener2. Each takes the fragment and reads its fields. From the names they seem to expect, they were probably written against a FormListFragment-shaped page. I would rather give this fragment the members they reach than copy their logic inline or rework them. Those members are a NetworkChecker `callback` taken from AppCore.AppState.deviceHelper, a `menuView` that is the KastActivity host, a `formListFragment` that is the page itself, and a `compressMedia` flag that defaults to true. I still need to check each listener to confirm exactly which fields it touches.

I'll hook in through overrides. In setupScrollListener I call super and then add a ScrollListener on the scview's view tree observer. In setupThumbPlayer, when urlType is 1 and the url is non-empty, I make thumbPlayer visible and attach the external-link listener. In loadForm I attach SubmitClickListener when saveForm is visible and FocusClickListener otherwise, because once the form has been sent the screen's edit bar has already asked. I also add submitForm and compressAndSubmit as the entry points the listeners call. With compress set, submitForm runs SubmitClickListener2's onClick with a null view, which compresses and then sends. Without it, submitForm calls sendForm. isSchedule and isEmergency are not used here, because sendForm picks the page's own flags.

There are edge cases to handle. Under a host other than KastActivity, menuView stays null, and ScrollListener has to tolerate that. A link kast with an empty url must keep its normal thumbnail. SubmitClickListener2 must not touch the view it is given. Around this, FloatingMenuView turns into a LinearLayout that lives in the layout: visibility drives isShowing, and dismiss runs an onDismiss hook. KastActivity keeps it as floatingMenu and closes the share menu on dismiss. ScrollListener also picks up a list role that shows the subscribed channels' search bar.

The tests should pin down three things. First, a body tap opens floatingMenu, and dispatching a scroll on scview's observer leaves it GONE with shareMenuOpen false. Second, a URLType 1 kast with url "example.org/menu" starts an ACTION_VIEW for "http://example.org/menu" and queues an outbox message with acktype 4 for the kast and channel. Third, tapping send shows a dialog, where No keeps the form and Yes sends it.